In the draw-text dialog, the show events logged while typing fire on every keystroke, not only when the clear/submit button actually appears or disappears. After one submit, the dialog also never reports later dismissals to its listener. Both skew analytics and listener behavior, and both should be fixed.

Right now the TextWatcher's afterTextChanged calls submitTextStatus on every edit. As the old comment notes, the show events logged there therefore fire once per keystroke. The only thing that really changes is whether the text is empty or not, and iv_draw_clear's visibility already tracks that. So I compare TextUtils.isEmpty(s) with whether iv_draw_clear is GONE, and I refresh only when they disagree, meaning the button state is about to flip. This relies on submitTextStatus setting iv_draw_clear to GONE for empty text and making it visible otherwise. I still need to check that, and also check its initial state when the dialog opens with preset text.

The dismiss listener skips dismissDialog when subDismiss is set, but nothing ever resets that flag. After one submit, every later cancel of the same instance goes unreported. Resetting subDismiss to false right after the dismissDialog check in onDismiss fixes this. It keeps the submit-initiated dismissal silent and reports the next ones again.

Tests should pin down two things. The show events should fire only on empty↔non-empty transitions, not on each character typed. And after a submit followed by a reopen and a cancel, dismissDialog should fire exactly once.